The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 23, 17, 9 and 0, not the ids that the app's BR class defines. If the BR numbering shifts, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or item and never rebind. Every binding should follow whatever ids BR currently assigns.

In this services fragment binding, setVariable accepts the view model only when variableId equals 23. setVm calls notifyPropertyChanged(23). onChangeVmItems reacts to the items list under case 0, which is the whole-object id. None of these numbers is tied to the generated BR, so a change in the BR ordering breaks the binding without any error. The bad effect is probably that setVariable returns false, the caller assumes the layout has no vm, and nothing binds. The fix is to import io.soltatro.assistant.BR and use BR.vm in setVariable and setVm, and BR._all in the switch. A switch label needs a compile-time constant, so BR._all has to be a static final int. It probably is, but I still need to check.

Other bindings hard-code the same numbers: 23 for vm in settings, routines, billing and onboarding, 17 for setting and 9 for item. They all get the same treatment. In ItemSourceBindingImpl I also shorten the fully qualified BR._all now that BR is imported. Several comments still say "23 is the id…", and those now need rewording. A test should set vm through setVariable(BR.vm, …), check that it returns true, and confirm that a listener receives BR.vm.